Toasts in the app are shown through several different helpers, so messages look and behave inconsistently from screen to screen. The account screen's notice, shown when a switch is turned on while the feature is still locked, should use the same shared toast mechanism as everywhere else.

In the account screen's switch handler, the code runs when `checked` is true and `unlocked` is false. It formats the `nv8.V1` string with 500 and passes it to `u9b.k`. That helper's name is unclear, and I can't tell what it does beyond showing the text. The template screen has the same problem: it reports an empty template name through a separate `Toasts.show`. I want every one of these to call `Toaster.show` from `com.hjq.toast` directly. Keeping a wrapper around would leave an opaque, separate path for showing messages. So I add the import here and in the template screen, and other call sites probably need the same swap.

The condition, the message text and the `Unit.INSTANCE` return stay exactly as they are. Only the display call changes. I still need to check that `Toaster` is initialised at application start. Otherwise the first call could fail or show nothing. A test should pin down three things. Turning the switch on while locked shows one toast with the same formatted text. Turning it on while unlocked shows nothing. Turning it off shows nothing.